The collection card binding for restaurant collections has fallen out of step with the code around it. It still reads the bound view model and its data through direct field access, calls a string-formatting helper and an item-binding adapter class that are no longer the ones in use, and reaches its own bound item through an outdated field name. The binding should build against the current view model, binding base class and view/resource utilities while rendering and clicking exactly as before: same margins, sizes, image, title, description and places text, and the same selection callback.

This binding class does two jobs. `_internalCallbackOnClick` reads the bound `CollectionViewModel`, checks whether its listener is a `CollectionListener`, and passes the collection data to `onCollectionSelected`. `executeBindings` works out a set of values from that data, each guarded by its own dirty-flag mask: start and end margins from the first/last-item flags, card height and width, background image URL, title and title text type, description text, visibility and type, and places text. It then applies them to `mboundView1`, `mediaView`, `titleText` and the other views. Throughout, it reads `item.listener` and `item.collectionData` as bare fields and stores the bound model in `this.item`.

The problem is that these assumptions no longer match the code the binding depends on. The view model probably exposes its listener and collection data only through accessors now. The base binding class probably holds the bound model under the `m`-prefixed name the other bound fields already use. `ItemBindingAdapters` is no longer where margin and image helpers live, and the resource helper for formatting a string with arguments has a different name. So the fix is a re-pointing job, not new behaviour. I switch the field reads to `getListener()` and `getCollectionData()`, use `mItem` in `setItem`, the click handler and `executeBindings`, and call `ResourceUtils.getStringWithArgs` for the plural places string. The margins go through `ViewStyler.setMarginStart` and `setMarginEnd`, which keeps them next to the corner-radius call already made on `mboundView1`. The image goes through the resized-image loader in the UI view utilities, with the same null placeholder and 0.0F argument. I still need to confirm that these helpers take the same parameters and behave the same way, especially for how margins are applied to the layout params and how images are resized.

I considered keeping a small local adapter that forwards to the old signatures, but that adds a layer that only exists to hide a rename. Pointing straight at the helpers the rest of the UI uses keeps this class consistent with its neighbours. I also leave the repeated `getCollectionData()` calls in each branch as they are, rather than caching one local. Each block is independent and tied to its own mask, and the getter should be cheap.

The null handling must come through unchanged. With a null item, the start and end margins, height and width all fall back to 0. With null collection data, the margins still resolve to the 6 padding, because the first/last checks fail. In the places text, a non-empty base string wins. Otherwise a count of exactly 1 gives `one_place`, and every other count, including 0, is formatted into `many_place`. When the data is missing, the format argument stays null rather than becoming a number. The description type stays 13 unless the card is tall, which gives 22, and the title uses type 5 for tall cards. None of these conditions change. Only the way the data is fetched does.

Since the project has the rest of the code, I should search for any other reads of `this.item` or of the view model's old fields, in the base binding or in sibling generated bindings. I also need to check that nothing else still imports `ItemBindingAdapters` because of this file. Nothing else in this file should need to change.

Tests should pin down the behaviour rather than the wiring. A click with a `CollectionListener` listener delivers the same `CollectionData`, and a click with any other listener does nothing. The places text should be checked for the base-string case, a count of 1, a count of 0 and null data. The first and last cards should get the side padding on their start and end edges respectively. The image URL should reach the loader, and a null item should leave the sizes at 0.